The game detail screen misbehaves in three ways. Tapping the favourite icon before the game's details have loaded, for example when the game id does not exist, should show the "add favourite failed" toast rather than failing silently or crashing. A download event for some other task currently changes this game's download button, which should keep its plain download label. When the detail fragment is given a new game, a wide screenshot should be laid out wide, old screenshots should be cleared, and the recommend list should not gain extra spacing decorations on each rebind. Each fix needs a regression test.

I'm working in the game detail activity tests, which already open a game, click share and wait for toasts. The screen has three gaps I want to close and then pin down here. First, the favourite click on iv_collection probably assumes the game info has loaded. If the id is unknown, say "99", the details never arrive, and the handler probably either dereferences a null game or quietly returns. The user gets no feedback. The wanted behaviour is the add_favorite_failure toast. So the click path must cope with missing details and report failure. It should not crash, and it should not pretend to add anything.

Second, the activity subscribes to DownloadEvent on the EventBus. It probably applies every progress event to tv_download without checking that the event's task id matches this game's task. Any other download in the app would then repaint this button with a percentage. The handler should compare task ids and ignore the rest. My test opens game 3 and posts a progress event for task 12345 at half progress. The label must still read status_download. I post the event directly and don't start a real download, so the test shows only the filtering and not any server behaviour.

Third, GameDetailFragment.setGameInfo can run more than once. On each run it probably appends screenshot views to ll_screen without clearing them, and it sizes them for portrait shots whatever their shape. It also adds another item decoration to the tv_game_recommend RecyclerView, so spacing grows with every rebind. I'd rather rebuild cleanly on each bind. That means clearing the screenshot container, choosing wide or tall layout params from the picture's actual size, and adding decorations only when none are present. Stripping and re-adding them on every call would also work, but it is noisier. The row holder that shows screenshots in lists has the same wide-picture concern, and the home screen's played row has the same decoration-stacking concern. The sibling tests cover those.

For the rebind test I open game 1 and wait until the recommend adapter exists. Then I call setGameInfo with a GameInfo holding a single wide picture, using the shared widePicture helper. I wait for three things: a new recommend adapter, exactly one child in ll_screen, and that child's width param exceeding its height param. After that, the decoration count must be exactly 2. For the favourite test I log in as user "2" first, so that the missing details are the only reason the favourite fails.